MedalRankItem still clamps its rank list through `af.RangeHelper`. That helper is being retired as part of a broader rename of shared utilities across the codebase. The rank icon row needs to keep capping the number of shown ranks to the available slots, using the project's current math utility, so the widget still compiles and behaves the same.

In `setRankIcon`, I take the child count of `layoutRanks` and slice the incoming ranks with `subList(0, RangeHelper.coerceAtMost(ranks.size, totalCount))`. A null list falls back to an empty mutable list, so every ImageView child gets the default head. The only dependency on the old helper is that one call and its import. The clamp is what keeps `subList` from throwing when fewer ranks arrive than there are slots.

I'll switch the import to `mathutil.FloatMath` and call `FloatMath.coerceAtMost` with the same arguments. The name suggests floats, though, so I still need to confirm it has an Int overload. If it doesn't, the result won't fit `subList`'s index type. Other call sites probably reference the old helper and need the same swap. A test should cover three cases: more ranks than children, fewer ranks than children, and a null list. In each, it should check that the shown count is the smaller value and that no exception occurs.